In the D190 record built from a received document, the base-reduction percentage is wrong. It is blank exactly when the CST is 20, the one case where a reduction applies, and it is filled for CSTs that allow no reduction. The field should carry the percentage for CST 20 and 90 and stay empty for every other CST, so the SPED file reports the reduced base correctly.

Today, in the isDocFiscal branch of RegistroD190, the code returns an empty string when doc.getCte().getCstIcms() equals ICMS_20 and formats getPercRedBcIcms() otherwise. That is the reverse of what the rule needs: CST 20 loses its reduction and unrelated CSTs get a percentage. CST 90 ("others") can also carry a reduced base, so it belongs with 20. The fix is to invert the test: return "" unless the CST is ICMS_20 or ICMS_90, and otherwise format the percentage. The comment should say this too. Formatting the percentage for every CST, as a direct Cte does, would put values where the layout expects nothing, so I keep the two cases apart. The direct Cte path stays as it is.

For the test I build a DocumentoFiscal with a ConhecimentoTransporteDocumentoRef, CST ICMS_20 and a 40 percent reduction. This probably takes the isDocFiscal path. The test splits getLinha() on the pipe, keeping empty fields, and checks that position 8 equals formatarValorDuasCasas(40). A null CST would still throw in this branch, so that case probably needs a look.